The shared helper used across the server list, speed test and location screens has meaningless method and class names. Calls like e_2.G(...) and e_2.L(...) say nothing about what they do, so the connectivity gates and fragment callbacks are hard to read and easy to misuse. I want every call site to read clearly, with no change in behaviour.

Today this fragment calls the helper in three places. e_2.G(this, ServerClickAction(this, server, 0)) sends non-premium users through a deferred click action instead of selecting the server directly. e_2.L(activity) gates two things on connectivity: loading the Yandex interstitial before connecting, and submitting feedback through vpnViewModel. The names give no hint of any of this. I'm renaming the helper class in com.bumptech.glide and its methods by what they do: running an action against a fragment, checking connectivity, hiding and showing views, and loading a flag image. Every caller has to move together. That includes the Java MultiTaskRunnable, the speed test, location and second server list fragments, and probably more files that still need a look.

This file is awkward because it already imports extensions.ViewExtensions. A second import with the same simple name would clash. The project already uses import aliases elsewhere, for example app.ui.ext.click as onClick. An alias here would add yet another name for the same class, so I'll refer to the glide helper by its fully qualified name instead and drop the e_2 import. Behaviour must not change. The same ServerClickAction with kind 0 still runs, and feedback and ad loading still happen only when the connectivity check passes. A test should check that a non-premium click still goes through the fragment-action path, and that submitFeedback does nothing when the connectivity check fails.